The Robolectric Compose UI tests that launch MainActivity, such as PrayerRequestTest, never close the activity they start. Main-looper work posted near the end of one test is left pending. A later test in the same run can then find Compose unable to go idle, which makes it hang or fail for reasons unrelated to what it checks. Each test should end with its activity closed and the main looper drained, so that tests stay independent of their order.

Right now `start()` calls `ActivityScenario.launch` and throws away the scenario it returns. The `@After` only stops the stub server. The activity stays alive after the test, and anything it posted to the main looper in its last moments never runs. I think the next test's Compose rule is waiting on those leftover posts. To fix this I will store the launched scenario in a nullable field. In `tearDown` I will close it, stop the server, and then call `shadowOf(Looper.getMainLooper()).idle()` so the remaining posts run before the next test starts. The field is nullable, and the close uses a safe call, because a test might fail before `start()` is reached. Closing must happen before the idle call, since closing is likely to post its own lifecycle work.

I am not relying on each test to clean up after itself, because that is easy to forget. The same teardown belongs in every test class that launches MainActivity this way: videos, calendar, stories, reading plans, laws, nearby churches and others. Some of those need the `Looper` import. The real check is that the whole suite passes in any order, not that one test passes by itself.